In MDB, a failed write is still reported as a success. An insert that SQLite rejects (for example a duplicate primary key) returns a success result. A failing raw SQL statement throws and leaves the database lock held, so other threads' writes hang. Failures should be reported, and the lock should always be released.

The insert method calls writeDB.insert and throws away the returned row ID. After that it unlocks and returns MDBResult.getSuccessInstance(). SQLiteDatabase.insert signals failure with -1 instead of throwing, so a constraint violation such as a duplicate key reads as success. I'll capture the row ID and return getFailedInstance with a "新增失败" message when it is -1. The exec method calls writeDB.execSQL with no protection. A bad statement, such as one against a missing table, throws past unLock(), so the lock stays taken and the next writer on another thread blocks.

I'll wrap execSQL in a try/catch/finally. The catch logs the exception and returns a failed "执行失败" result, and the finally always calls unLock(). A finally is better than adding unLock() in each branch because every exit path then releases the lock. A test should check two things through a DAO. First, a duplicate-key insert reports failure. Second, after a failing execSql, an insert from another thread still completes with success within a timeout.